The save-enable check in the contact edit screen trims the organization text through an in-house string helper, StringUtils3. Several other classes lean on that same helper for trimming and searching. The project should use the standard Kotlin string functions everywhere, so one well-known implementation defines trimming behaviour and there is less local code to maintain.

In ContactEditCallback, kind 0 recomputes saveIconColor whenever the text changes. It turns on save if the first or last name is non-empty, or if the organization is non-empty after trimming. The trim goes through StringUtils3.trim, and toString() is then called on the result. The first and last name checks use raw length, so a single space there enables save, but an organization of only spaces does not, as the nearby comment says. The plan is to replace the helper call with StringsKt.trim, which trims whitespace the same way. I also add the kotlin.text.StringsKt import. Everything else in the callback stays as it is.

The same swap runs through other classes too: the email check, whitespace collapsing, the meeting email body and the header parsing. The index lookups map to indexOf$default with the mask arguments. I still need to check for any remaining StringUtils3 callers before the helper can go. A test should pin down three cases: organization " " alone leaves save disabled, " Acme " enables it, and first name " " still enables it.